Fragments throughout the app attach LiveData observers through a class with the unclear name `n_2`, so nobody can tell from a call site what it is for. Give that observer class a name that says what it does, so the fragments read clearly and are easier to maintain.

Right now ProfileSetupFragment observes `profileSetupViewModel.profile` by passing `n_2(this, 17)`, which is imported from `androidx.lifecycle`. Many other fragments do the same thing with different integer tags: CountryListFragment, ImageOverlayFragment, CircuitBreakerDialogFragment, ExploreFragment, EventsListFragment and others. The name carries no meaning. It sits next to readable siblings like `ViewStateObserver` and `CallbackObserver`, which makes it stand out. It is a generic observer built from the fragment and a numeric selector, so I am naming it `ScreenObserver` to match those siblings.

This is a rename only. The constructor shape and every integer argument stay the same, so behaviour should not change. The class declaration itself has to be renamed, and I still need to search for every remaining `n_2` reference, including files I have not opened, or the build breaks. The package stays `androidx.lifecycle`. A successful compile plus the existing observer behaviour is what I need to confirm.